The delivery-extraction screen for futures orders hardcodes every endpoint it calls: the user address list, the order history detail, the order list, and the delivery buy, pay and pay-success calls. The screen uses two different hosts, and other screens reach the same address-list endpoint on a different host. Switching environments or fixing a wrong host therefore means hunting through activities one string at a time. I want all of these requests to take their URLs from the app's central API configuration. The Alipay pay responses should be parsed with the subscribe-flow response model the other payment screens now use.

Right now `FuturesExtractActivity` builds each request with a literal URL. The address list goes through `OkHttpUtils.post()` with a signed `TreeMap` of params. The history detail, order list, delivery buy, delivery pay and pay-success calls go through OkHttp `Request.Builder` with a JSON `RequestBody`. These calls use two hosts. `OrderPricingExtractActivity` calls the same `Address/userList` path on yet another host. That kind of drift is exactly what literal strings allow: nothing ties the copies together, so they have already diverged.

I am routing every one of these calls through `XLApiConfig`. The activity uses `user_address_list_url` for the address list, `subscribe_history_detail` for the history detail and `subscribe_order_list` for the order list. It uses `subscribe_delivery_buy`, `subscribe_delivery_pay` and `subscribe_delivery_success` for the delivery buy, pay and pay-success calls. The sibling screens, `OrderPricingExtractActivity`, `ConfirmPayActivity` and `SubscribeCustomActivity`, get the same treatment in the same pass. Then the address-list host is decided in one place instead of two conflicting ones. A per-activity base-URL field would be simpler, but it would only move the duplication around. `XLApiConfig` already lives in the api package, so the constants belong there.

Both pay-related callbacks currently parse into `AliPayResponse`. I am switching both to `SubscribeAliPayResponse`, the same class the other payment screens move to. The callbacks only read `getCode()` here, and the pay callback also reads the order number it keeps for the later check. So the new class has to expose the same accessors, and I need to check that its field names match the JSON these endpoints return. I also need to check whether anything else still depends on `AliPayResponse` before deciding whether it stays.

The request bodies, signing and AES handling are untouched. The sign for the address list is still computed over the `TreeMap` before the request is built, and the URL is not part of that map. Moving the URL to a constant therefore cannot change the signature. The JSON calls still pass through `AESUtils` the same way. The response branching on `"200"` and `"617"` in the pay-success callback stays as it is.

One thing to settle is which host the config value for the address list points at. This screen and `OrderPricingExtractActivity` disagree today, and after the change they will agree on whatever the constant holds. I need to confirm that value is the right one for both screens. The values of the other `subscribe_*` constants also need checking against the paths used today, so that the history detail, order list and delivery URLs resolve to the same paths as now. I also need to check that each constant I reference exists in `XLApiConfig` and is spelled correctly there.

A test should pin down that each of the six requests targets the corresponding `XLApiConfig` value. With a mock web server behind the config, it should confirm the paths are unchanged. It should also feed representative pay and pay-success JSON through `SubscribeAliPayResponse`. A code of `"200"` should lead to the success handling, `"617"` to its branch, and the stored order number should survive into the result check.